Two problems in the channel list. If a number key is pressed before the channel list has finished loading, keyPressed runs over a list that is not there yet, and that can crash. Also, when a channel logo download fails partway, the half-written file stays on disk. Later starts see that file and skip the logo, so the broken image stays until a forced refresh. Key presses during loading should do nothing, and a failed logo download should be retried on the next start.

Right now keyPressed gets the array from currentChannels() and goes straight into a loop over channels.length. While the channels are still loading that array can probably be null, so I return early in that case and do nothing. The logo loop skips any channel whose file already exists, unless refresh is set. The old code opened the URL stream and the output file, copied in 8192-byte chunks, and closed both only on success. When a read failed, the streams leaked and a truncated file was left behind, and that file then counted as "already downloaded".

I use try-with-resources so both streams close on every path. Around the write I add an inner catch that calls context.deleteFile(name) and rethrows, so the outer catch still logs the error as before. I keep the delete inside the inner block: if opening the URL fails, no file has been created and there is nothing to remove. A test should show that a download broken mid-stream leaves no file and is retried on the next run, and that keyPressed does not crash while currentChannels() returns null.